The "mine" menu fragment goes stale because it never reacts when something changes elsewhere in the app. Joining black membership, updating the video price, flipping the table-availability switch, a customer-service message being read or arriving, a request to refresh mine data, and an avatar change are all published as app-wide events under their existing tags. The fragment has methods meant to handle each of these, yet nothing reaches them. The badge, price, toggle and user data should update live, in step with the other screens that listen for the same events.

The fragment already has handlers such as joinBlackMemberSuccess, onCustomerMsgRead, onCustomerNewMsg, onRefreshAllowTable, onRefreshMineData, onVideoPriceUpdate and onEditAvatar. They refresh data, re-register the unread listener, set the ToggleTableView check state or the partner view's price. None of them is tied to BusUtils, so a post from elsewhere never calls them. That is why the screen lags behind.

I'll mark each handler with BusUtils.Bus and its tag, for example EVENT_JOIN_BLACK_MEMBER_SUCCESS, EVENT_CUSTOMER_MSG_READ, EVENT_CUSTOMER_NEW_MSG, EVENT_REFRESH_ALLOW_TABLE, EVENT_REFRESH_MINE_DATA, EVENT_VIDEO_PRICE_UPDATE and EVENT_CHANGE_AVATAR_SUCCESS. The same work is going into other subscribers too: the dance fragment, the table timer pop, the black member details page, the auth info page and the user home page. Keeping the tag strings identical to theirs matters more than anything else here, because a typo simply drops events without any error. Another option is to call these methods directly from the posting sites, but that couples screens. The annotation approach is already the pattern across the app.

Several things still need checking. This file probably already imports BusUtils, and the base class probably already registers and unregisters the fragment with BusUtils; both need a look. onRefreshAllowTable and onVideoPriceUpdate use safe calls on partnerView, so an event arriving before the view exists does not crash. onEditAvatar stays an empty body, so the avatar event is received but does nothing yet. A test should post each tag and confirm the matching handler runs, in particular that the Boolean and Int payloads reach the toggle and the price view.